The home-list row holders, such as the category row, still take the old BaseActivity and open links through its shouldOverrideUrlLoading. The home screen now runs on MinovoBaseActivity, so these holders need to accept that activity and route taps through its URL handling. Otherwise category taps don't open their url, and FA tracking for them stops as well.

MainCateHolder currently keeps a BaseActivity reference. Its onClick reads the MainCateCellVo from the view's tag and calls mAct.shouldOverrideUrlLoading(null, cell.url, null). When cell.fa is not empty, it then fires doEventTrackerFA("homemain_list", cell.fa) through the ApplicationMinovo instance. The holder is being moved onto MinovoBaseActivity, whose URL entry point is handleUrlLoading and takes a fourth boolean. I'll change the field and the constructor parameter to MinovoBaseActivity and call handleUrlLoading(null, cell.url, null, false). The other home holders (CM, guide, event, default, brand new car, deal goods) get the same change and pass false as well, so every row behaves the same way. I don't want to keep a cast or an adapter back to BaseActivity, because that leaves two base types in play.

The FA tracking stays as it is, since getApplication() still works on the new activity type. Whoever constructs these holders, probably the home adapter, has to pass a MinovoBaseActivity now, so that caller needs a look. A test should check that tapping a cell hands its url to handleUrlLoading with false, and that FA tracking fires only when fa is not empty.